The text and icon factory helpers now use one consistent set of argument names: `type`, `textData`, `iconData`, `colorRes`, `colorAttr` and `ellipsize`. The rating widgets still call them with older, inconsistent names such as `colorResId`, `color`, `zTextItemData` and `size`, or through overloads and getters that no longer fit, so they no longer build. Update `ZTagRatingV2WithSubtitle` and its sibling rating views to the unified names, keeping how each rating looks exactly as before.

In `ZTagRatingV2WithSubtitle`, the rating title goes through a `setTextData` overload that takes the raw title data plus a `color` argument. Title, font and icon are read through `getTitleData()` and `getIconData()`. The subtitle is built with `ZTextData.Companion.create(..., colorResId = ...)`. Neighbouring views such as `ZTagRatingV2`, `ZTagRatingV3` and `ZTextRatingView` use their own variants: `color`, `colorResId`, `textColor`, `size`, `zTextItemData`. The helpers have settled on one vocabulary, so these calls have to move to it.

For the title, I build a `ZTextData` with `ZTextData.create(textData = data?.titleData, colorRes = R.color.sushi_white)` instead of relying on the raw-data overload, which probably no longer matches. I pass no `type` here on purpose. The next statement already calls `setTextViewType`, using either `title_type` or the size derived from an explicit font. That keeps the rule that a font on the data wins over the size-derived type. I switch the getters to property access (`titleData`, `iconData`). That probably means the data class exposes them as plain properties, which is worth confirming. The icon call keeps its resolved integer colour through `setIconData(data?.iconData, color = ...)`, and its pixel text size stays as it is. The subtitle only needs `colorResId` renamed to `colorRes`.

One edge case is null `data`. The factory now receives a null `textData`, and I need to check that it leaves the title empty or hidden just as the old overload did. Tests should cover these cases: the title renders white with `title_type` when there is no font, and with the font-derived size when one exists. The subtitle renders in grey 600 with markdown. The icon stays white at its pixel size. Null data must not crash.